After signing in, Home keeps showing the lists it fetched while logged out. Saved lawyers and gigs don't appear as saved until the cache is refreshed some other way, and orders are missing too. So a returning user like Omar doesn't see his favourite, lena.designs, marked on Home. Home should show the signed-in account's own data right after login, just as it already does after sign-out.

Home caches its expert lawyer and gig lists in PrefsStore, and it probably reuses them when they are present. The login success path in LoginSignUpViewModel saves the JWT, country code and profile, sets isLogin and opens the main screen. It does not touch those cached lists. So whatever Home fetched anonymously is still there, with every saved flag unset. Sign-out already drops these caches, and login should be symmetric. I'll clear both right after the login prefs are written, with PrefsStore.saveExpertLawyers(activity, null) and saveExpertGig(activity, null), before openMainScreen. That way Home's next open finds nothing cached and fetches again with the new token. I could instead patch the saved flags in place or force Home to always refetch. The first would miss orders and anything else that depends on the account. The second would throw away caching for everyone. Dropping the cache reuses the mechanism sign-out already relies on.

The sign-in test should reproduce the real order of events. First it opens Home logged out and waits until the lawyers list is cached, so there is a stale cache to invalidate. After the existing sign-in assertions, it reopens Home and waits for the list again. It then checks that the first lawyer's saved is 1, for Omar's favourite lena.designs. It closes the app socket at the end so nothing leaks into later tests.